The Alipay payment builder still pays for hot listings (materials and goods) with the old fields: hot id, name, remarks, start/end time, money and user id. The hot-listing request now takes bid-style details instead: high base, length, low base, target, tips and price, plus a material or goods id. Alipay hot payments should send these new details, matching WeChat Pay, so both payment paths build the same request.

Right now AliPayBuilder.payHot builds an UpHotEntity from hotId, name, remarks, startTime, endTime, the pay-type value 2, userId, money and a trailing 1. payGoodsHot builds an UpHotGoodsEntity from id, shufflingFigureUrl, coverUrl, startime, endtime, 2, userId and money. WxPayBuilder's versions are moving to highBase, length, lowBase, materialId/goodsId, target, tips and price. The Alipay doc comments say the parameter order matches WxPayBuilder, so Alipay has to follow or it will stop lining up. I'll mirror the WeChat constructor argument order exactly, keeping 2 where WeChat passes 1, and keep the leading "" and trailing 1 for UpHotEntity.

I'm keeping both pay methods on the same seven-parameter shape as WeChat, not adding a separate Alipay-specific signature. That way callers can swap providers without reordering arguments, and the "same as WxPayBuilder" comments stay true. The entity constructors presumably take the new fields already. Call sites that still pass the old arguments need a look, because every value is a String and a wrong order will still compile. A test should check that each argument lands in the right entity field and that the pay type is 2.